The top app bars on the friend requests, membership back-icon, social share submit and moments comment screens take their container colour from a separate chat-specific colour holder. Other top bars in the app use the shared theme colour object. This lets these four screens drift from the rest of the app whenever the shared theme changes. I want all four bars to get their container colour from the shared theme, called the same way as every other top bar. They should look the same as each other and stay consistent with the rest of the app.

`TopAppBarContent` switches over four cases. Each case builds a `TopAppBar_GHTll3U` with its own title lambda, a remembered navigation slot (`ComposeSlot` or `TopBarNavLambda`) and a remembered `TopBarActions` lambda. The colours come from `topAppBarColors_zjMxDiM`, which gets a container colour and four `0L` values, with mask 30 marking those four as defaulted. Only the container colour is themed, and today it comes from `ChatThemeColors.containerColor(composer)`, imported from the `theme` package. The masks 3462 and 178 on the outer call are the same in all four cases.

The problem is the source of that one colour. Other top bars already read their colours from `ThemeColors` in `app.region`, for example `CreateMomentTopBar` with `primary`, the moments and settings bars with `colors`, and the filter screen and `ScreenContentLambda` with `background`. Those call sites are moving to a form where every `ThemeColors` accessor takes the composer plus a trailing int, passed as 0. The chat holder is a second path to a themed container colour that nothing keeps in line with the shared one. I want this file on the shared object, using the same calling form as everywhere else.

The fix is to import `app.region.ThemeColors` in place of `theme.ChatThemeColors` and call `ThemeColors.containerColor(composer, 0)` in each of the four cases. I take the trailing int to be a changed-flags value, and 0 means nothing is known about the inputs. That matches what the other call sites pass.

I considered keeping `ChatThemeColors` and having it delegate to the shared object. That would keep two names for one colour and leave this file as the odd one out. I also considered adding a one-argument overload on `ThemeColors` so the old call shape still compiles. That would undo the point of putting every accessor on a single signature.

The comment in the second case asks that the argument lists of all four cases stay in step, so all four get the identical edit. Nothing else in those calls changes: not the group keys such as 1100021193 or -1824230440, not the `TopBarActions` indices 0, 2, 3 and 4, not `$stable << 15`, and not mask 30. Since mask 30 still defaults only the four `0L` colours, the container argument is still taken as a real value. The trace keys and labels stay as they are.

Some points still need a look. I must confirm that `ThemeColors` in `app.region` actually exposes `containerColor` with a composer-plus-int signature. If it doesn't, I have to add it there, producing the same colour the chat holder produced, so the bars don't visibly change. I also need to check whether anything else still calls `ChatThemeColors.containerColor`. If nothing does, the holder can probably go; if something does, that caller needs the same move. There are probably more call sites elsewhere that use the one-argument accessors and will stop compiling until they pass the extra 0.

For tests, the first thing to pin down is that the project builds with every caller on the two-argument form. Beyond that, a UI test for each of the four screens should check that the top bar's container colour equals the shared theme's container colour, in both light and dark themes if the app has both. It should also check that the navigation and action slots still fire `onNavigateBack` and `onAction`, to catch an accidental shift in argument positions.